In FusionAuthenticationFilter, the JSON error bodies repeat the status as bare literals (403, 500) next to the HttpServletResponse status constants already passed for the HTTP response. Keep the body's error code and the HTTP status tied to one source so they cannot drift apart.

In the not-logged-in branch, the filter calls FilterUtils.writeJsonResponse with HttpServletResponse.SC_FORBIDDEN as the HTTP status. It then builds the payload with new ErrorResult(403, "尚未登录或会话已过期，请重新登录"). The failure path near the end does the same, passing SC_INTERNAL_SERVER_ERROR for the status and new ErrorResult(500, msg) for the body. The numbers agree today. But each is written twice, so a later edit to one could leave the response status and the JSON code out of step for clients that read the code from the body.

I'll pass the same HttpServletResponse constant to ErrorResult in both places. I could add a helper that takes only the status and fills in both, which would remove the duplication completely. For two call sites that seems heavier than needed, and a matching constant is enough. Behaviour stays the same because the constants equal 403 and 500. The messages and the redirect branch stay as they are. A test should check that both paths return a JSON code equal to the HTTP status.